On the films screens a cell keeps its "watched" mark after the list recycles it for a film that was never watched. This happens in the category grid and in the search results. Each cell should show the mark only for its own film. In TV mode, pressing up or down on a search result should also work without trouble.

The film adapters probably make the IDAssistido mark visible for watched films but never hide it again. A holder first bound to a watched film then keeps the mark when it is rebound to another one. There is a second problem in FilmesCategorias. The adapter for search results gets nestedScrollView before that field is assigned, so it receives null. The DPAD up and down handling in TV mode probably depends on that scroll view. I move the findViewById for nestedScrollViewFilmes so it runs before adapterPesquisa is built. The grid adapter still gets the same view.

Scrolling a list in Robolectric does not reliably recycle holders. So the test helper Telas.reciclada takes the holder that shows the row at one position, calls onBindViewHolder on it with a different position, and reads the visibility of the chosen view. This makes recycling happen the same way every run. The adapter's generic type needs an unchecked cast. The row at the first position must already be laid out, or findViewHolderForAdapterPosition returns null. The test should show that binding a watched row gives VISIBLE. It should then show that rebinding the same holder to an unwatched row gives GONE, in both the grid and the search list. Finally it sends DPAD up and down to a search result card and must not throw.